The root-detected screen still calls the theming singleton through the old accessor style, `TelvoLio.getColors()`. It also imports the clipboard and drawable helpers from the old `app.core.common.util` package. The rest of the codebase is moving to property-style access (`TelvoLio.colors`) and to the consolidated `app.util` helpers, so this fragment no longer lines up with them and will stop compiling or drift once the old entry points go away. The fragment should use the current color accessor and helper package. It must keep the same background, text, accent, divider and code colors, and copying must work as before.

RootDetectedFragment themes itself entirely through `TelvoLio.getColors()`. It uses that for the view background, the primary text color of the title, subtext and code-title views, the accent color passed to `setColoredText`, the divider tint on the drawable from `createDrawable`, and the secondary text color of the copy-code view. It also imports `copyTextToClipboard` and `createDrawable` from `app.core.common.util`. Elsewhere, code that changes alongside this moves to `TelvoLio.colors`, `TelvoLio.currencyIcon` and similar properties, and to helpers under `app.util`. This file has to follow the same convention so it stays consistent with, and compiling against, the reworked API.

The change is mechanical. Every `TelvoLio.getColors().x` becomes `TelvoLio.colors.x` with the same field name: background, primaryText, accent, divider, secondaryText. The two util imports switch to `app.util`. I'm keeping the call sites exactly as they are, because the goal is an API-surface migration, not a behavior change. I don't keep a local alias for the colors object. Other call sites reach into `TelvoLio.colors` directly, and aliasing here would diverge from them.

I need to confirm two things in the rest of the project. First, that `app.util.createDrawable` keeps the same `(context, resId)` signature and still returns a nullable drawable, because the `?.let` guard depends on a null meaning "keep the layout background". Second, that `app.util.copyTextToClipboard` takes the same arguments as the old helper. The `app.image2.ImageLoader` import stays as it is. Any remaining `getColors()` callers probably need the same treatment, so a project-wide search is worthwhile.

For verification, a UI test on this fragment can check that the background matches `TelvoLio.colors.background`. It can also check that the three header text views use `primaryText` and that the code view uses `secondaryText`. Tapping the copy icon should still put the code on the clipboard.